The PDA scan fragment crashes in two cases. A broadcast can arrive with a matching action but no barcode extra, and the fragment then fails instead of showing the "条码为空" toast. The fragment can also pause when no broadcast entities are configured, and it then fails because it unregisters a receiver that was never registered. Both cases should be handled quietly so scanning screens stay stable.

In onReceive the code calls getScannedValue(entities, intent).trim() directly. The comment there assumes the extra is present, but if the matching action's key has no extra, getScannedValue probably returns null and trim throws. I want a null result to be treated as "" so it goes down the existing StringUtils2.isBlank path and shows the empty-barcode toast. I'll keep getScannedValue as it is and guard at the call site, because I haven't checked how it reads the extra or who else depends on it.

The second problem is lifecycle pairing. registerReceiver only registers when entities exist and getActivity() is non-null, but onPause unregisters whenever getActivity() is non-null. With no entities, unregisterReceiver is called on a receiver that was never registered, and that throws IllegalArgumentException. Catching that exception would hide real mistakes. Calling getBroadcasts again in onPause could disagree with what happened at resume. So I'll track a receiverRegistered flag: set it right after a successful register and clear it after unregistering. The doc comment needs updating to say onPause only undoes what was registered. Tests should cover a matching intent with no extra, which should produce the toast and no exception, and a resume/pause cycle with empty entities, which should complete without error. Repeated resume/pause with entities should still register and unregister cleanly.